The Robolectric UI tests leak state into one another. Changes that one test makes to the shared AccountBackend carry over into later tests, and SettingTest's cache-clearing test can inspect a Glide cache folder left by an earlier test. Each test should start clean, so that results do not depend on test order.

Right now the account-related tests (SettingTest, RegisterTest, FindPasswordTest, BindPhoneTest, LoginTest, ChangePasswordTest, ProfileSetUpTest) call AccountBackend.reset() or setPassword in @Before. Nothing puts the backend back afterwards. Whatever a test installs therefore stays in effect for the next test class that runs in the same JVM, including classes that never touch AccountBackend themselves. I plan to add an @After tearDown in each of these classes that calls AccountBackend.restore(). That method probably has to be added to AccountBackend and should put back whatever reset() swapped out. That still needs checking. I prefer this over having every test call reset(), because restoring keeps the tests that change the backend responsible for cleaning up after themselves.

For clearCacheEmptiesTheImageCache, Glide is a singleton. A Glide instance built in an earlier test still points at that test's cache folder, while getPhotoCacheDir resolves against the current application. Calling Glide.tearDown() at the start of the test makes clear-cache and the assertion use the same directory. The test should then pass even when it runs after another test that uses Glide.